In the group screen, each member row's overflow menu is assembled through the `Lists` helpers, but the local values are declared with a list type that those helpers do not return. The code does not line up with the shared list utilities. The menu should be built and handed to `memberRow` using the standard list type, so this screen compiles and stays consistent with the other list-handling code.

In `GroupScreenContent`, the member-row block starts the menu with `Lists.newBuilder()`, fills it according to the member's role (an absent role counts as MEMBER), finalizes it with `Lists.build(menu)`, and passes the result to `GroupScreen.memberRow`. Both locals are typed `ItemList`. The `Lists` object is getting a `newBuilder` that returns a `MutableList` and a `build` that returns a read-only `List` copy, so `ItemList` no longer fits either value. I could add casts or keep a custom wrapper, but that would only hide the mismatch. Declaring both locals as plain `List` matches what the helpers return and needs no conversion.

The role-based branches in between probably only add to `menu`, and `List` covers that. I still need to check that `memberRow`'s parameter accepts a `List`, and whether other places still refer to `ItemList`. `MapSyncCoroutine` is making the same kind of switch from `StateList` to `List`. A test should confirm that an absent role builds the same menu as MEMBER, and that `memberRow` receives the finished items in order.